The channel loading task builds its results through helper classes with unclear names, such as `Y0.EmptyList`, `q1.k_2`, `Y0.o_2` and `X0.Pair`. Readers cannot tell what the checks and containers mean without tracing each helper. Other parts of the app are moving to the standard Kotlin runtime types, so this loader should use the same well-known collection, string and pair types. The results must stay exactly as they are: the flat search, the per-id groups and the dropping of empty groups. Mixing two kinds of pair type across the app also invites mistakes.

Today `run()` starts from a shared empty list. For the flat results, it searches with an empty category and a limit of 400 when there is a query and `q1.k_2.t0(category)` holds. When that check does not hold, it searches inside the category with the same limit, even if the query is null. Otherwise the flat list stays empty. For the groups, the query-plus-`t0` case builds no groups. If only `t0(category)` holds, each id is paired with the empty list. Otherwise each id gets up to 40 results, and any pair whose second element (`.j`) is empty is dropped. The logic is fine; the problem is that none of these names say what they do.

I read `t0` as a blank test, `k0` as a capacity hint taken from the collection size with a fallback of 10, and `X0.Pair` with field `j` as a pair and its second value. So the matching standard pieces are `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `kotlin.Pair` with `getSecond()`. I want to use those, not write my own null-and-trim checks or my own pair class inline. Other files in the same effort move to the same runtime types, so the whole app shares one vocabulary and one `Pair` class.

The main risk is semantics. I still need to confirm that `t0` really means "blank" and not "empty". A category made only of whitespace is the case where the two would differ, and that would switch between a flat search inside the category and a cross-category search plus empty groups. The shared empty list should now be typed as a plain `List`, so it can be placed into pairs the same way as before. Whoever consumes `grouped` probably casts elements to the old pair type and reads the old field. Those callers need a look so they read `kotlin.Pair` through `getSecond()`, or they will fail with a cast error when the app runs.

A test should fake `SubtitleDao` and pin down each branch:
- A query with a blank category gives one call with limit 400 and category "", and no groups.
- No query with a blank category gives an empty flat list and one pair per id, each holding the empty list.
- A non-blank category gives a flat call in that category with limit 400, plus one call per id with limit 40, with ids that return nothing removed.

I would also add a whitespace-only category case to lock in the blank behaviour.